If a cached online song can't be decoded (for example, a download that was cut short), tapping play on it in the online music list crashes the app. Instead it should play nothing, leave no row marked as playing, and keep the app running.

In both places where OnlineMusicFragment plays a cached file, it calls MediaPlayer.create with the file's URI and then goes straight to setLooping on the result. MediaPlayer.create returns null when it cannot decode the file, so a truncated or corrupt cached mp3 causes a NullPointerException. By then the tapped row has probably already been marked as selected, which is why simply catching the error would not be enough. I plan to check for null right after each create call and, if it is null, call adapter.pauseAll(-1) and return. Passing -1 should clear every row's playing state without picking one, and mediaPlayer stays null, so nothing is left half set up.

The SD music fragment already covers this case. Its test can gain an online step: write a three-byte Music-6.mp3 into the music cache, switch to the first tab, tap row 5's play button, then assert that mediaPlayer is null and that row 5 shows no selection.